DialogueReceiveMessage's string setters (setContent, setDubbingData, setDubbingUrl, setRoleAvatarUrl, setRoleName, setRoleVoiceType, setVoiceUrl) run their argument check through a helper class named `k_2` in a package called `ne`. That name says nothing about what the check does, so the code is hard to read and maintain. The setters should call the Kotlin runtime's `Intrinsics` helper instead. The same should happen in the sibling message, model and API classes that use the same helper. Setter behaviour must not change.

Right now every setter in DialogueReceiveMessage first calls `k_2.f(value, "<set-?>")` and then assigns the field. In RoleInfoModel, a comment on the same pattern says the call is a null check, so a null argument never replaces the default. The check itself is fine. The problem is where it comes from: `ne.k_2` is an unclear name with no meaning of its own. Anyone reading these classes has to look it up to learn it only guards against null. Many files depend on it the same way, including the message receive classes, RoleInfoModel, and the API and callback classes.

I'm keeping the check and pointing it at `kotlin.jvm.internal.Intrinsics`. In each setter I swap the import and the call's receiver, and leave the method name `f`, the arguments and the assignment as they are. I'm not swapping in a plain Java null check such as Objects.requireNonNull. That would change the exception type and message callers might see, and pulling the helper in by a clear name keeps the behaviour the same. I still need to confirm that the `Intrinsics` on the classpath really exposes `f(Object, String)` with the same behaviour. The call sites depend on that name. The RoleInfoModel comment that names the helper should be updated to match.

Since the change touches many files, I'll search the project for any remaining `ne.k_2` imports. A test should pin down two things for DialogueReceiveMessage: a non-null value passed to each setter is stored and read back, and a null value is rejected, leaving the field's earlier value in place.